When a whole department is picked in the accredit employee selector, its employees and those of all its sub-departments should be collected the same way at every depth. Top-level departments are handled by separate inline logic, which is harder to follow and may diverge from how nested departments are handled.

For each selected entry where isIdDepartment() is true, the current code loops over the top-level departmentList. On a match it adds that department's employees to employeeList and calls screenDepartmentTreeWhile on its children. Otherwise it calls screenDepartmentTreeFind on that top-level department's sub-departments. The isIdDepartment check also sits inside the inner loop, so it is repeated for every top-level department. This duplicates, for the top level only, what screenDepartmentTreeFind probably already does for nested levels: find the matching id, take its employees, then walk its descendants. Two copies of that logic can drift apart.

I plan to check isIdDepartment once per selected entry and hand the whole departmentList to screenDepartmentTreeFind, so the search starts at the root and follows one code path. I still need to confirm that screenDepartmentTreeFind adds the matched department's own employees and recurses through screenDepartmentTreeWhile, so top-level selections lose nothing. A test should select a top-level department and a nested one, and assert that each contributes its own employees plus all descendants' employees exactly once.